Several methods and fields in MainMenuActivity and across the app carry a stray "2" suffix in their names: closeServiceActivity2, manuallyCleanupApp2, setRoot2, setBrowsePath2, getSearchAction2 and others. These names do not match what the code logs or documents. The log line already says "closeServiceActivity()", for example. This makes the code harder to read and search. The suffixes should go so each name says what the method does, with no change in behaviour.

In MainMenuActivity, the private helpers closeServiceActivity2 and manuallyCleanupApp2 already log themselves as "closeServiceActivity()" and "manuallyCleanupApp()". The Javadoc on exitAppWithCleanup also refers to manuallyCleanupApp2 by its suffixed name. Callers are the close-behaviour check that runs cleanup for CLOSE_ON_MAIN_MENU or CLOSE_ALL, and exitApplication, which sends the close broadcast with a null name. Since both helpers are private, renaming them means updating only their call sites and the comment in this class. The bodies stay untouched, including the null-name handling and the null checks on each manager. I am choosing a pure rename over any wrapper or alias because nothing outside this file can call these methods.

The same suffix appears elsewhere and goes with this rename. Those names include DropboxManager and DropboxPlayer setRoot2, PlayFiAmazonSingleton setBrowsePath2 and its caller in AmazonService, PlayerSingleton initializeNativeStreamer2, and the logTag2 field in AbsDeezerNowPlayingFragment. Some are overrides, such as getSearchAction2, getMenuResId2, getTitle2, getBrowseString2, getInitialState2, getStates2 and getBackNavigationMap2. For those, the base declarations in LocalSearchMenuFragment, ActionBarSearchFragment and AmazonBrowseFragment probably need the same rename, or the @Override annotations stop compiling. I still need to check every subclass and caller. A clean compile is the main check. Existing behaviour tests for exit, cleanup and search menus should pass unchanged.